The timeline screen still calls the old group and friend follow methods on the mediators. Those methods are being renamed across the app, so this screen no longer matches the mediator API. The group follow toggle and the user follow/unfollow actions need to call the current names, and their behaviour must stay the same.

In DynamicTimelineActivity the background work toggles two things. For a group, it checks groupInfo.getScore() == 1. If true it calls groupMediator.cancelGroupFavorite, otherwise addGroupFavorite, and it stores the returned status as the new score. For a user, a switch on focus status 1 or 2 calls friendMediator.cancelFriendFocus, and any other status calls addFriendFocus. The resulting FavBean is put into msg.obj, and the user's focus status or focus count is updated from it. The mediators are moving to a single vocabulary. On FriendMediator, follow and unfollow become addFollow and cancelFollow, which FavouriteModel also uses now in place of addFavourite and removeFavourite. On GroupMediator, the group toggle becomes focusGroup and cancelFocusGroup.

So the fix here is only to rename the calls. I keep the arguments, the branch conditions and the handling of the results exactly as they are. I could keep old aliases on the mediators instead, but that would leave two names for one action. I still need to check that the renamed methods return the same types as before: an int status for groups and a FavBean for friends. Any remaining callers elsewhere in the project also need a look. A test should confirm that toggling from score 1 cancels the group follow, that focus status 1 or 2 unfollows, and that every other status follows.